Screens that listen for follow/unfollow changes reach the shared stream in inconsistent ways. The personal ranking fragment uses a top-level event bus extension, and the detail fragment uses a different lifecycle-owner extension. I want one consistent entry point that every screen uses, so follow state stays in sync and the callers are easier to maintain.

Today PHB_PersonalFragment imports `eventBus` and the `collectFollowChange` extension from app.usecase.block. It calls `eventBus.collectFollowChange(viewLifecycleOwner)` and updates the ranking header and list entries by accountId. XQFragment reaches the same idea through a different extension, `viewLifecycleOwner.collectFollowChange` from the follow package. Two call styles for one stream invite drift. I'd rather route every subscriber through a single object, `FollowUserCase`, with `collectFollowChange(owner) { ... }`, than keep exposing the raw bus. That stops fragments from depending on how events are carried.

The callbacks keep the same shape: a FollowChange with accountId, still bound to viewLifecycleOwner, so collection still stops when the view is destroyed. Other subscribers and publishers probably need the same migration, and the old extensions may need removing once nothing uses them. A test should check that a follow change emitted after the switch still reaches the collector while the view is alive and does not reach it after the view is destroyed.